The stored farmer profile is read back in several places, including the package-request tracking in the advisory package adapter, through a project-local `JsonParser(2)` wrapper. Every one of these reads should go straight through Gson instead. That gives the codebase a single, standard JSON path and drops the dependency on the wrapper.

In `trackPackageRequest`, the code checks whether the `farmerProfile` preference is non-empty. If it is, it builds a `FarmerProfileResponseDto` with `JsonParser(2).fromJson(FarmerProfileResponseDto::class.java, json)`. It then adds the name only when it is non-empty and adds the phone whenever a profile exists. The other profile readers use the same wrapper, some through `fromJson` and some through `parse`. What the `2` argument configures is unclear. The switch to `Gson().fromJson(...)` reverses the argument order: the JSON string comes first and the class second. Each call site therefore needs its arguments swapped, not just a new receiver. The `app.json.JsonParser` import goes, and `com.google.gson.Gson` is imported instead.

The same edit applies in the chat fragment, the personal-details modify activity, post comments, advisory details, the loan click handler and the profile save listener. The remaining usages of the wrapper still need a look. Whether Gson's default configuration behaves like `JsonParser(2)` should be checked. A test should store a known profile JSON and confirm that the parsed name and phone reach the tracked event.